Type checks and casts across the metadata tools route values through Object first. The extra step clutters the code and hides what is really being tested. Checks and casts should be written directly against the declared types, with behavior unchanged.

In ComboBoxVisitor, the MetaGridCell branch casts metaCell.getProperties() to Object before testing it with instanceof MetaComboBoxProperties. It casts through Object again before handing the value to updateComboBox. A comment claims this is needed for the instanceof to compile against the declared properties type. The same pattern shows up in SimplifyGetValue, CheckFunction, DeleteErrorInfo, CheckFileName, UE_Grid_2 and others. In each place the detour only obscures the check. I believe the declared types allow direct instanceof tests and casts. The compiler has to confirm that in every place, because a provably impossible cast or instanceof would fail to build.

I am dropping the Object detour and rewording the comments that justified it. Keeping the detour would leave misleading explanations in place. At runtime the checks are identical: a null properties value still fails instanceof, and the casts raise the same exceptions as before. A test should confirm two things. A grid cell with combo box properties still gets its DefaultValue and combo update. Any other cell is left untouched.